Lambda bodies in this file, and in many others across the module, return the Kotlin unit singleton through the unclear field name `Unit.a`. The standard Kotlin name is `Unit.INSTANCE`, and every return site should use it so the code reads clearly and resolves against the real Kotlin stdlib.

BankStatementFilterContent's invoke switches on a case. In one branch it calls BankStatementComponentsKt.TransactionList with the list held in `extra`. In the default branch it calls BankStatusComposables.showBankStatusContent with `extra` cast to Function0. Both branches pass flags from RecomposeScopeImplKt.updateChangedFlags(1) and then return `Unit.a`. That field name is unclear. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the standard library. Even if it does, it reads poorly.

The fix is a rename at each return site only. Everything else in both branches, the composable calls and the changed-flag handling, stays as it is. This applies in both branches here. The same `Unit.a` return appears in many other lambda classes, including DebouncedClickAction, TapGestureHandler and CtaClickHandler, so every occurrence in the project should change together. A project-wide search for `Unit.a` should come back empty afterwards. A compile against the stock stdlib is the main check. A simple test can also confirm that invoking this lambda returns `Unit.INSTANCE`.